The confirm-screen rent fee and the day-order renewal amount are each checked twice. One copy is in the old rent path test, which walks the real screens but only waits for a "￥" without checking the value. The other copy is in the old-generation rent jobs test, which opens those screens from intents assembled by hand. Those hand-built intents can drift from what the app actually passes between screens. I want each fee checked once, as an exact value, on the screens the user really reaches. The jobs test should keep only what no other test covers.

Today the jobs test has two checks on money that the path test already walks past. The first fetches the first rent store from getDailyRentCity. It builds a RentTotalTimeBean spanning three days, starting ten days ahead at 10:00. It takes the first car from queryCarModelList and puts rent_car_id, rent_store_id, rent_data and one_day_rent_fee on an intent. Then it starts ConfirmRentCarActivity and expects txt_rent_fee to read "￥" plus the day price times three. The second makes a day order and opens DayOrderRenewalActivity with rent_order_no and rent_order_from set to "list". It expects tv_daily_rent_amount to equal one day's price for the first car at store 1.

The weakness is that both screens are reached through extras I copy by hand, modelled on what ChoseRentTimeActivity, ChoseRentCarActivity and the order tab's renewal button hand on. If those activities change their keys or types, these tests keep passing while the real flow breaks. Meanwhile the path test reaches the same two screens through the real chosen intent and the real renewal intent. There it waits for the "￥" prefix and then moves on, so the value itself goes unchecked on the real path.

I'll put the exact-value assertions in the path test and delete the two jobs tests, rather than keep both. The path test's confirm step uses two days, so its assertion should be the car's dailyRentPrice times two. Its renewal step should look up the day price from queryCarModelList with days=1 and storeId=1, as the removed test did, and compare it with "￥" plus that price. Each assertion carries a message so a failure says which fee was wrong. The number is formatted by plain string concatenation of a double, the same way the old tests did. Any formatting quirk, such as a trailing ".0", is therefore judged against the same expectation as before.

In this file, that leaves the rent tab's car list, the driving-school screens, the sell-car sign-up and the order-list test. The class comment should say the confirm screen's fees now live in OldRentPathTest, so nobody re-adds them here. The imports only those tests used can go: RentCalenderBean, RentTotalTimeBean, ConfirmRentCarActivity, DayOrderRenewalActivity and java.util.Calendar. JsonParser, JsonElement, Intent, RuntimeEnvironment and the get helper are probably still used by the remaining tests, but that needs a look before I touch their imports. The dayOrder helper probably still feeds the order-list test, so it stays.

The same pattern applies elsewhere. The coupon check in the person-centre jobs test duplicates CouponsAndCarLifeTest. That test already taps itemLayout3 and lists the coupons, so it should gain three things: the PersonCouponActivity class check, the single-item count and the "满1天可用" text. The duplicate can then go. HomeLinksTest can likewise pin the top banner's count and name where it already waits for the DOOR banner.

The tests that remain should pin three things. The confirm screen's fee must be the server's day price times the chosen days, reached through the real selection path. The renewal screen must show exactly one more day at the car's day price. The coupon list must show the user's one coupon with its threshold text. Because these checks sit on the real navigation, a broken hand-off between screens fails them, where the old hand-built intents would have hidden it.